The places tab of the favorites drawer no longer builds against the current app. Its view model still uses the RxJava 2 disposables, the old favorites, gas-station-filter, location, permission and tracking APIs, and an old member of the tab state. Meanwhile the repositories have moved to Flowable streams and renamed members, the tab state now exposes `searchFor`, and the coordinator drives view models through `applyState`. The drawer should compile and behave as before: same lists, sorting, fuel-type refresh, waypoint editing and favorite tracking. This matters because the favorites drawer test needs this view model to run.

Today `FavoritePlacesTabsDrawerViewModel` is written against an API surface that has moved on. It holds RxJava 2 `Disposable`s initialised with `Disposables.disposed()`. It reads `favoriteRepository.favorites` and `favoriteRepository.chargingFilter` as properties, and reads `gasStationFilterRepository.filterSettings` and `currentSettings.fuelType`. It asks `PermissionUtils` whether distance information is allowed. It looks at `tabState.value?.tab` and `waypoint.address`, and it overrides `onStateChanged`. The coordinator now calls `applyState` on both tab view models. The state's `searchFor` is the field that carries the `RouteEvent`. `CouchbaseFavoriteRepository` exposes `observeFavorites()` and `observeChargingFilter()` as Flowables. So the file is out of step with nearly everything it touches.

I want a faithful port, not a redesign. The behaviour should stay where it is: counts reported only on the first emission, a blank rename passed as null, the previous update stream disposed before a new one starts, and the tracking listener present only while a waypoint is edited. Most of the work is mechanical renaming. Disposables come from `io.reactivex.rxjava3.disposables.Disposable`, which now offers `Disposable.disposed()` directly. Method renames include `removeFavoriteLocation`, `saveLocationFavorite`, `getByIds`, `loadGasStationDetails`, `getFuelSort`, and `DistanceBaseLocation.fromLocationManager`. Renamed parameters on `toStationDetails` are `baseLocation`, `isFavorite` and `selectedFuelType`. I keep the old local names through import aliases, such as `FilterSettings as ChargingFilter`, `LocationManager2 as UserLocationManager` and the tracking classes aliased to `FavoritesListener` and `WaypointFavoritesListener`. That keeps the body readable and the port small. Because the waypoint tracker is now a class rather than an object, `favoritesListener()` returns its `INSTANCE`.

The stream types need care. `observeFavorites()` and `observeChargingFilter()` are Flowables, so those bindings switch to `bindFlowableWithDefaults`. The combined refresh stream is built from Flowables as well, so its binding switches too. `getDistinctSettings()` on the gas station filter repository is still bound as an observable in `init`. For the refresh pipeline I convert it with `toFlowable(BackpressureStrategy.LATEST)`. Only the most recent fuel type matters ahead of `distinctUntilChanged` and `switchMap`, so dropping older settings under pressure is correct, and buffering them would be pointless.

The permission check for the initial charging sort has no direct counterpart that I am using. I treat "a location accuracy is available from `OnboardingSkipPolicy.locationAccuracy(app)`" as the signal for sorting by distance. A null result falls back to alphabetical. I should double-check that this matches the old meaning of "distance information permitted". On the tracking side, `onFavoritesLoaded` becomes `onAmountsChanged`. The POI count now matches on `subtype == "poi"` instead of `category`. The argument order of the counts is unchanged, and it should still give (10, 3, 2, 5) for the documented example.

Waypoint editing now reads `tab.waypoint.searchItem` and copies with `searchItem = data`. The "only report add when the waypoint had no address" rule now keys off `searchItem` being null. `setFuelType` and `currentFuelType` go through `getSettings()` and `selectedFuelType`. Cached gas station favorites are copied with `selectedFuelType`. Other places may still call `onStateChanged` or the old repository members, and they need a look. The coordinator already uses `applyState`.

The new Robolectric `FavoritesDrawerTest` runs the drawer tabs and routes tab over a real `CouchbaseFavoriteRepository`. It should cover these points:
- applying a `PlacesTab` state fills the lists;
- a state with null favorites empties them;
- selecting a destination while editing a waypoint dispatches a selection carrying the chosen item;
- the first favorites emission reports the expected counts through the waypoint tracker only in waypoint-edit mode;
- removing and renaming go through to the repository, with a blank name stored as null.